On the select-game screen, if a user picks "close" and the game status is refreshed, the selection jumps back to "open" whenever open is available. A user who chose close should keep that choice while close is still available. Otherwise it is confusing, and bets may be placed on the wrong type.

Right now, in the status-response handler in SelectGameActivity, a true isOpen_status() always leads to setSelectedOpen() and sets playType to PlayType.open. So open takes priority without any regard for what the user has picked. If this handler runs again after the user taps close, for example on a refresh, their choice is quietly overwritten.

I want to keep open as the default but skip the forced preselection when playType is already PlayType.close and isClose_status() is also true. If close has become unavailable, falling back to open is still correct. I don't need to change the else branch, which hides btnOpen when open isn't available. I'm not adding a separate "user touched it" flag, because playType already records the selection. I should check what playType starts as: if it could start as close before the user chooses anything, the default would no longer be open. Tests should cover three cases. With open and close both available and close selected, close stays selected. With close unavailable, the screen switches back to open. With the initial state, open is preselected.